On the listen screen, the paging state handed to the list is off by one page. The list then probably misjudges whether more pages remain, showing or hiding "load more" at the wrong time. Separately, each time the fragment's view is rebuilt, another progress ticker starts while the old one keeps running. Paging should track the page actually loaded, and a ticker should end with its view.

The list is told where paging stands through listview.setResultSize(current, total), and it is fed inconsistently. On the first load it gets page.getPageNum() from the reply. In the background load-more path it gets the field nextpage, which is one above the page just loaded, so that call runs one page ahead. I want both paths to report the page just loaded in the same terms, namely the next page minus one. The first load uses nextpage-1. The background path reads "nextpage" and "totalpage" straight from that reply's cvt map, rather than the shared field or the page object, which may not be updated for that reply. I still need to check where nextpage is advanced on first load, so that nextpage-1 there really is the page just loaded. setIsRecord(prepage + 1) stays as it is. A test should load page 1, then load more up to the last page, and check that the list stops asking for more exactly at totalpage and not one early or late.

The ticker is a thread that loops while playInfo's isrunner is true, and it is started in onCreateView. Nothing stops it when the view goes away, so tickers pile up across view rebuilds. I will clear isrunner in onDestroyView, wrapped in a try so a missing playInfo cannot crash teardown. Per the PlayerInfo comment, the loop then exits within about one sleep. For the loop thread to reliably see the write, isrunner in PlayerInfo becomes volatile. A test should recreate the view several times and confirm that only one ticker is left running.